The download handlers in the movie screens switch on bare numbers, 0, 1 and 2, to tell download error, progress update and finished apart. The downloadDone methods also test against a literal 2. Nothing ties these numbers to the downloader that sends them, so readers have to guess what they mean, and a change on the sender side would silently break every screen. The message kinds should be named in one place and used everywhere.

In this activity the Handler's switch sends cases 0 and 2 to the registered static references through downloadDone. Case 1 writes the String from message.obj into the downloadText of the page registered for this class. downloadDone then checks `message == 2` to decide success. The same magic numbers are repeated across the other movie screens, including LENO_MovieView, Burner_MovieView_ignition, Elite_Info, FloorHeating_MovieView and both Dynamic_Value_Movie classes. Some of those carry comments that explain the numbers by hand. The numbers belong to the producer, so I will have FileDownloader own them as named constants: MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED. The spelling of FINNISHED is odd, but every consumer has to reference it the same way. An enum would be tidier, but Message.what is an int and the constants must be compile-time values to work as case labels. Static final ints are therefore the natural fit.

The values must stay 0, 1 and 2, which is probably what FileDownloader already sends. If they do, behaviour in every screen is unchanged. Every caller has to switch together, and FileDownloader itself should send the constants rather than literals. That last part still needs a look. A test should check that each constant drives the matching branch and that only MESSAGE_FINNISHED counts as success in downloadDone.